The GDPR converter is out of step with the converter base class and with how the other converters format events. Its two overridden hooks, for common params and per-event params, no longer match the base class's method names, so the override binding breaks. Its per-event JSON also writes "nt", "duration" and "start_time" as numbers, while the origin format is moving to strings for these fields. The GDPR converter should bind to the current hooks again and emit these fields as strings, so both formats produce the same types for the backend.

GdprConverter extends BaseConverter and overrides two hooks with @Override: one for common params, keyed on entity.getPtType() (case 0 falls into case 1 on purpose), and one for per-entity params, where 0 and 1 fall through to default. Both hooks still use the old adapt-style names. OriginConverter's inner subclass is being moved to mergeCommonParams and parseEntityJson, so the base hook signatures are probably changing too. With @Override on the old names, GdprConverter would fail to compile or would stop being called. I only rename the methods. Parameter lists and the switch bodies, with their deliberate fall-through, stay as they are.

The per-event JSON builder currently writes nt with putInt and duration/start_time with putLong, and already writes event_time as String.valueOf(createTime). OriginConverter is switching the same three keys to putString. I'll do the same here so both formats agree, rather than leave GDPR as the one numeric outlier. The getters' return types and the putString overloads that accept them still need a check in ParamsBuilder and the event classes. "index" stays putInt, and the TraceEvent branch with "tr" and pierce params is unchanged. BaseConverter's builder calls are being renamed separately and need nothing from this file.

A test should convert a BaseSingleEvent through GdprConverter. It should assert that nt, duration and start_time come out as JSON strings, that event_time is still a string and index still an int. It should also check that a TraceEvent still gets tr and no duration or start_time keys, and that type-0 and type-1 entities still go through the renamed hooks.